The base fragment, and the screens built on it, talk to the swipe-back fragment library through short, unclear names such as `g.b.b.c_2`, `b()`, `a(Bundle)`, `b.c`, `g_4` and `f`. No one can tell from the code which hook sets the transition animations, which one runs the lazy first load, or which field holds the swipe layout. I want these classes to use the library's own public type, method and field names, with exactly the same behaviour. The goal is code that can be read, debugged and upgraded against the library's documentation.

Today `BaseFragment` extends `g.b.b.c_2`. Its `b()` override returns a `g.b.a.z.b_2` built from four animation resources. In `onCreateView` it inflates `getLayoutId()`, binds ButterKnife and turns off the gesture through `b.c.setEnableGesture(false)`. It then calls `initView()` and adds `rootView` to the swipe layout held in `b.c`, setting that layout's `g_4` to `delegate.b` and its `f` to `rootView`. Finally it returns the layout, not `rootView`. `a(Bundle)` calls super and then `initData()`. From the call sites these are clearly the swipe-back fragment's animator hook, its lazy-init hook, its delegate and that delegate's layout, fragment and content-view fields. The names just don't say so.

I'll switch to the library's real names rather than wrap the cryptic ones in helpers. A wrapper would still leave the overrides tied to `b()` and `a(Bundle)`. Those names only work while the superclass uses them, so the superclass has to change anyway. Once `BaseFragment` extends `SwipeBackFragment`, the overrides become `onCreateFragmentAnimator()` and `onLazyInitView(Bundle)`. The delegate becomes `swipeBackDelegate`, with fields `mSwipeBackLayout`, `mFragment` and `mContentView`.

The order must not change. Binding happens before `initView()`, and `initView()` runs before `rootView` is moved, so bound views are ready. Returning `mSwipeBackLayout` rather than `rootView` matters because `ToolbarMvpFragment` takes child 0 of that layout and re-parents it. Any subclass that overrode `b()` with `@Override` would fail to compile once the parent method is renamed. So `AgentWebFragment`, `HomepageInformationFragment`, `ProductIntroFragment` and `ToolbarMvpFragment` have to move in the same step. So do `BaseActivity` and `MainActivity`, whose gesture disabling and root-loading transactions use the same library. The same goes for the result record written in `HomepageInformationFragment`, which becomes `ResultRecord` with `resultCode` and `resultBundle`. Any other subclass that overrides `b()` or `a(Bundle)` still needs a search, probably best done by letting the compiler flag the leftovers.

A test should check that `onCreateView` returns the swipe layout with `rootView` as child 0 and the gesture turned off. It should also check that the layout's fragment and content view are set, and that `initData()` runs once per lazy init. Finally, each fragment's animator should carry the same animation resources in the same order as before.